The presenter's public field `callback` holds the lifecycle `PublishSubject` that every home request and the location listener's weather request are bound to. The name suggests a listener, so readers misunderstand it. The field should be renamed so it reads as the lifecycle stream it is.

HomePresenter stores a `PublishSubject<LifecycleState>` in a public final field called `callback`. Its own doc comment says it is passed to every request the presenter and LocationListener start. The subject is handed to `HttpManager.request` and `requestWithFlags` together with `LifecycleState.CREATE`, which presumably ties each request to the owner's lifecycle. Nothing about it is a callback, so I'm renaming it to `lifecycleSubject`, along with the constructor parameter. The local `call2` in `countClick2` also becomes `call`, to match the other methods.

The field is public and LocationListener reads it as `owner.callback` when it starts the weather request. That call site has to switch to `owner.lifecycleSubject`, or it won't compile. Anything that constructs the presenter with a positional argument is unaffected. Other readers of the field elsewhere in the project still need a search. This is a pure rename with no behaviour change, so a successful compile plus the existing behaviour is the check. A test could assert that the weather request still receives the presenter's subject.